The message page list has three problems. An item whose `albumList` is present but empty crashes when its album is bound, and the same crash happens when such an item is tapped to open the comment detail. Items that are reused after showing a "like" entry (`itemPage` 4) keep the like views and hide the comment text and voice views. The voice bubble's 20dp corner radius comes out visibly too large on dense screens. Empty album lists should behave like a missing album, every item should show the right views, and the corners should be 20dp.

In `setAlbum` the item reads the album with `albumList?.get(0)`. The safe call only covers a null list. An empty list throws, even though the code below already handles a null `data` by hiding the story card. `MessagePageBinder` has the same `get(0)` when it opens the comment detail. Switching both to `firstOrNull()` sends an empty list down the existing null path. I don't need an extra emptiness check, and the null-data behaviour described in the existing comment stays as it is.

`setItemPage` only acts when `itemPage == 4`. There it sets the like text and date, and hides `cmtText` and `llCmtVoice`. For any other value it does nothing, and the comment even says those views keep their earlier state. That is wrong once an item view is bound again with different data, which probably happens as the list recycles. I'll add an else branch that hides `tvZan` and `tvZanDate` and makes `cmtText` and `llCmtVoice` visible again, and update the comment to match. A test should bind a like item and then a normal item to the same view, and check that the comment views are visible and the like views are gone.

The third problem is the bubble radius. In the fallback branch of the voice bubble, the radius is `DensityUtil.dipToPx(context, resources.getDimension(ksl_dp_20))`. `getDimension` already returns pixels, so scaling by density again gives roughly 20 × density² px. Using `getDimensionPixelSize(ksl_dp_20)` gives the intended 20dp as an integer, which is what `loadBubble` takes here. The branch that passes a literal `58.0f` through `dipToPx` is a true dp value, so I'll leave it alone.

`CmtItemView` repeats the same double conversion in three places, for the text bubble and for two voice bubbles. Those need the same fix so the corners match across screens. A check worth adding is that the radius passed for the `ksl_dp_20` case equals `getDimensionPixelSize` for that dimension on a device with density above 1.